The generated binding classes for the screens in this app (the next-play view, and the sibling movie, card, item and main-activity bindings) do not build against the androidx data binding library. They refer to a component type and to base-class methods by short, unclear names that the real ViewDataBinding does not have, and they are missing methods the base class requires. They should be standard data binding implementations that compile against androidx and behave the same at runtime: each view is found by ID, a rebind is scheduled on creation, and pending-binding state is reported correctly.

Right now NextPlayBindingImpl takes its component as e.l.e_2, builds its bindings array through ViewDataBinding.n(...), schedules work with s(), and overrides h(), j() and o(...). The bodies are clear from context. The constructor sets mDirtyFlags to 0x1 under the lock and then requests a rebind. h() clears the flags. j() reports whether they are non-zero. o() always returns false. The comments already describe h() and j() as the execute and has-pending pair. The only problem is that, as I understand the androidx API, none of these names exist on ViewDataBinding, so the class cannot compile or override anything.

The fix is to use the real names and keep the logic as it is. The component type becomes DataBindingComponent, imported from androidx.databinding. The mapping call becomes mapBindings, which also takes an includes argument before the ID map. This layout has no included layouts, so I pass null there, and the size stays 16. s() becomes requestRebind(). h() becomes executeBindings() and o() becomes onFieldChange(), and both have to be protected to match the base declarations. j() becomes the public hasPendingBindings(). I'll also update the constructor comment so it names the real methods.

There are two abstract members the class never implemented. invalidateAll() should do exactly what the constructor does: set mDirtyFlags to 0x1 under the same lock and then call requestRebind(). That way hasPendingBindings() turns true again until executeBindings() runs. setVariable() returns false, because this layout declares no variables, in the same way onFieldChange returns false because nothing is observed. I could try to share the constructor's dirty-flag code with invalidateAll, but the generated style repeats it inline, and I'd rather keep that pattern.

The same rename has to go into the MovieDetail, MovieCard, MovieItem and ActivityMain binding Impl classes, each with its own slot count, and probably into the remaining binding classes as well. A test should inflate the layout and check three things. First, hasPendingBindings() is true before executePendingBindings() and false after it. Second, invalidateAll() sets it back to true. Third, setVariable() returns false. It should also check that the view fields, especially the FrameLayouts that share a type, end up holding the expected IDs.